The multi-button accessibility delegate, used for the color and image button rows in the settings screens, is written against single-letter names: a base class `b_2`, overrides `d` and `h`, info calls `l` and `b`, a `c` field, and a runnable from the profile installer package. It is unclear whether these connect to the AndroidX accessibility callbacks. It should plainly override the standard delegate callbacks: set the role description and click action, and post the first announcement after the existing delay. Then TalkBack support for these rows can be read, checked and maintained.

Today `MultiButtonAccessibilityDelegate` extends `androidx.core.view.b_2` and overrides `d(View, c0.f_2)` and `h(View, int)`. In `d` it calls `a_2.onInitializeAccessibilityNodeInfo(view, info.a)`, then `info.l(description)` and `info.b(c0.d_2.e)`. Mode 0 also sets a selected, not-selected or empty state description from the `ColorMultiButtonPreference`. In `h` it builds content descriptions. It posts type-1 events once, through `new androidx.profileinstaller.a(this, view, i, kind)`, after 100 ms in mode 0 and 1200 ms otherwise. Every other type goes to `super.h`. The meaning of these names is unclear. Nobody can tell from the source that `d` is node-info initialisation, that `h` is event sending, or what the runnable's kind argument selects.

Going by how they are used, I read `b_2` as `AccessibilityDelegateCompat`, `d` as `onInitializeAccessibilityNodeInfo`, `h` as `sendAccessibilityEvent`, `l` as `setRoleDescription`, and `b(c0.d_2.e)` as adding the click action. I will state those meanings directly. Calling `super.onInitializeAccessibilityNodeInfo(view, info)` should match what the `a_2` call with the unwrapped `info.a` did, since the compat base forwards to the default delegate. I still need to confirm that nothing else in the codebase relied on the `a_2` path.

For the delayed announcement I want a lambda, `() -> super.sendAccessibilityEvent(view, i)`, rather than another helper class taking a kind integer. A `super` call inside a lambda binds to the enclosing class's superclass, so the posted work still skips this override's content-description logic. It also cannot fall back into the `announced` check. It depends on `view` and `i` being effectively final, so I need to check that neither is reassigned in the method. The delays remain 100 ms for mode 0 and 1200 ms for the default branch. The once-only `announced` flag is untouched.

The colour branch reads its context through `.c`. I will switch that to `getContext()` on the preference. It is probably the same object, but that needs a look. The `Objects.isNull(context)` guard stays, so with no context, or with a colour not in the list, the raw hex string is still the content description. The class comment notes that only mode 0 casts to `ColorMultiButtonPreference` and every other mode casts to `ImageMultiButtonPreference`. That behaviour does not change here.

The sibling delegates share the same pattern and need the same treatment for the code to stay consistent. These are `TextAccessibilityDelegate`, `ImageButtonAccessibilityDelegate` and `ImageDeleteAccessibilityDelegate`. Once none of them uses the runnable, it may have other callers, which I should check before touching it. The `androidx.preference` classes `e0_2` and `s_2` are the app's own delegate and handler. Any callers of the old `d`/`h` names elsewhere also need updating.

A test should cover node-info setup in both modes. It should check that the role description equals `description` and that `ACTION_CLICK` is present. For mode 0, the state description should follow selection and be empty in selection mode 2. For event sending, the first type-1 event should reach the base only after the mode's delay, and a second type-1 event should be dropped. Other event types should pass through at once. A known colour should map to its spoken name, and an unknown one should fall back to the eight-digit hex string.